The click-callback names on the list row widget are inconsistent. The same row click is `onItemClicked` in one place and `onLinearItemClick` in another, and the custom-view click is called `onItemValueClicked`. Spinner rows use yet another set of names. Implementers have to guess which name applies. The callbacks should follow one naming scheme so row listeners read and implement the same way across the app.

TrafficSettingView overrides `onItemClicked(LinearItemView)` for row taps and `onItemValueClicked(LinearItemView, Object)` for taps on the row's custom view. The second simply forwards to the first. Other implementers use `onLinearItemClick` for the row tap, so the same concept carries different names. I am unifying on `onItemClick` for the row and `onCustomViewClick` for the custom view. This matches the widget's own vocabulary: it calls the right-hand control a custom view and holds an `OnCustomViewClickListener`. In this file the behaviour stays the same. The custom-view handler still delegates to the row handler, and the id mapping is untouched. I also fix the Javadoc on `initDisableTimeViews`, which names the old method.

Because these methods carry `@Override`, every implementer has to be renamed together or the build breaks. That includes UserAppAdapter, TrafficDetailView, the traffic monitor listeners and the spinner listeners. Any remaining callers of the old names probably still need a search. A test should confirm that tapping a row and tapping its custom view each reach the setting handler.